On a server-defined form with more than one check-box field, checking an option in a second field sends nothing for it once any other field already holds a checked value. Each check-box field should send its own checked values, whatever was checked in other fields, so the server gets the full selection.

When a box is checked, `onCheckedChanged` starts a new `KeyValuePair` holding "value," only if `ActionView.getSelectedValues` is null or empty. Otherwise it walks the list and appends the value to every pair whose key matches `field.key` and lacks it. The comment even admits that if no pair has this key, nothing is added. So the first checked field creates a pair, and every later field finds a non-empty list and no pair with its key, and its values are lost. The test should really be per key. I'll give `ActionView` a lookup by key (`findSelectedValue`) and create a pair whenever it returns null. I'll keep the existing append loop for the case where a pair with this key exists. The list itself is a final field set up in `ActionView`, so dropping the null check is fine.

The tag on the button now has to be read as `FieldOption`, the type the form's fields and options use, instead of `OptionItem`. The unchecked branch still needs a look to make sure removal stays per key. A test should check two options in one field, which should give one pair "a,b,". It should then check an option in a second field and expect a separate pair under that field's key.